The game canvas uses misleading names: the full-screen ad field is called `startScreen`, the ad state is called `stateMenu`, and other fields are misnamed the same way. Readers, including the tests, end up confusing the ad with the menu. The fields and states should be named for what they actually hold, and the tests should follow those names.

Today GameCanvas keeps its FullScreenAd instance in a field called `startScreen`. The state in which that ad owns input is `stateMenu`, even though FullScreenAd.handleKey only acts when that state is set. Other fields are misnamed in the same way: the ScoreTracker sits in `menu`, the GameBoard in `sceneRenderer`, the WallLayer in `hud`, the GameFlags in `tutorial`, and `ready` is the flag that FullScreenAd checks next to GameFlags.showing when the ad closes. A test that asserts the state is `stateMenu` after a tap on Start reads as "menu showing", but the state really means "full-screen ad showing".

I am renaming these to match their roles: `fullScreenAd`, `stateAd`, `scoreTracker`, `gameBoard`, `wallLayer`, `overlay`, `gameOver`, and also `selectedItem`/`itemCount`, with a comment on the item indices. The numeric value of the state constant stays 3. Every caller has to move with the rename, including MenuCanvas's sub-screen paint, key and tap paths and FullScreenAd's own checks. In BannerTest, the adsReceived call and the state assertion after Start change to the new names. The behaviour they pin down stays the same: a new ad batch does not replace the image already shown, and a select key press moves the state on to stateGame.